The disclaimer page and the privacy policy page are two nearly identical screens that each keep their own copy of the same setup: the text-page layout, the toolbar, the title, the body text and the back arrow that closes the page. Any fix to one has to be repeated in the other. The disclaimer page should reuse the privacy page's screen and differ only in its title and body text, with both pages looking and behaving exactly as they do now.

Today DisclaimerActivity extends BaseActivity and repeats what PrivacyPolicy does. In onCreate it sets activity_text_page, installs the toolbar as the action bar and enables the up arrow. It sets title_disclaimer as the title and text_disclaimer into text_page. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. Only the two string resources differ from the privacy page. I plan to let PrivacyPolicy read its title and text from two public int fields, titleRes and textRes. Their defaults are the privacy strings. DisclaimerActivity then extends PrivacyPolicy and sets both fields in its constructor.

I prefer this to a shared abstract base or intent extras. It keeps the manifest entries and whatever launches each page unchanged, and each page still owns its text. The fields must be set before onCreate reads them; the constructor runs first, so that holds. The back behaviour probably comes from PrivacyPolicy's own onOptionsItemSelected, which is worth a quick check. A test should open each page and check that the title and body strings are correct and that the up arrow closes the page.